The window setup and navigation code for the search window is cluttered with casts that do nothing: `this` cast to the window type, each freshly built control cast to its own interface, the text-split result cast to `String[]`, and the home window cast on both save and switch. They make long, already dense lines harder to read and hide the few places where a type conversion might actually matter. Please clean up the search window, and the home window the same way, so it reads plainly. Behaviour must not change: layout, event wiring, result parsing and back navigation all work as they do now.

In `$define`, the search window stores itself in `窗口_搜索` through a cast of `this`. It then builds each control the same way: it creates the Impl instance with `窗口_搜索` as parent, runs `Objects.initializeProperties` on it, and assigns it to the field through a cast to the control's interface type. That covers `图片框4`, `编辑框1`, `图片框_返回`, `多线程1`, `图片框_清空`, `高级列表框1`, the three labels and `检测抓包1`. Further down, the result of `分割文本` is cast to `String[]` twice while parsing search results. The three back-navigation paths (the key handler for code 4, `标签_返回2$被单击` and `图片框_返回$被单击`) cast the new `窗口_首页` instance to `u7a97u53e3Impl` when saving it, and cast the result of `读取窗口` to `u7a97u53e3` when switching.

Each of these casts looks like an upcast or an identity conversion. The window class extends `u7a97u53e3Impl`, and each Impl class probably implements the interface its field is declared as. The parsing code assigns the split result to `String[]` variables, which suggests `分割文本` already returns that type. The casts cost nothing at runtime, but they double the noise on lines that are already hard to scan. They also make a real narrowing cast look like any other if one is ever needed.

I prefer dropping the casts outright. Another option would be to retype the fields as the Impl classes so the assignments line up. That would widen what the rest of the file can touch and change the fields' declared API, which is not the goal. The static `窗口_搜索` reference keeps its current meaning: it is still overwritten on each build and points at the last instance. The comment about that stays accurate. The event-registration comments and the parsing comments describe behaviour that does not change, so they stay too.

The risk is in how Java resolves types and overloads, so I need to check a few things.
- If any removed cast is actually a downcast, for example if `读取窗口` returns something wider than what `切换窗口` accepts, the build will fail. I need to confirm the return type of `读取窗口` and the parameter type of `切换窗口`, rather than assume them.
- If `保存窗口` or `切换窗口` are overloaded, removing the cast on the argument could silently bind to a different overload. I need to look at their declarations before removing those casts.
- The same applies if `分割文本` has an overload or returns something other than `String[]`, such as an Object-typed result. In that case the cast does real work and must stay.
- The null checks in the parsing loop and the `当前数据.length < 4` guard do not change, so short or malformed rows are still skipped.

The home window class has the same pattern and gets the same treatment. Its `$define` casts `this` to the window type and casts `按钮1`, `ok流式选择框1`, `编辑框1`, `单选框1`, `图片框1` and probably its other controls to their interfaces. Treating both windows the same keeps the style consistent. Any other window classes probably share the pattern and deserve a later look, but I am keeping this pass to these two.

Since behaviour should be identical, the check is mostly that the project compiles without new warnings and that nothing binds differently. A test should pin down three things:
- After `$define`, each control field is non-null and is the instance built with this window as parent.
- A known search response string still splits into the same rows and fields.
- Pressing back with key code 4, or clicking either back control, saves `窗口_首页` when it is missing, reuses it when it is present, and switches to it.